The puzzle host bridge registers a receiver for completed downloads on the activity and never unregisters it. It also leaves the download-status query cursor open. When the bridge is disposed, the activity leaks the receiver and the cursor stays open. Disposal should release both cleanly.

Right now the constructor registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the activity. No reference to it is kept, so dispose(), which has an empty body, has nothing it could unregister. Android reports a leaked receiver when the activity is destroyed while the registration is still live. Inside onReceive, a Cursor `c` is obtained for the completed download and never closed, so every completion leaks a cursor.

I'll keep the receiver in a final field, assigned inline within the registerReceiver call, so the constructor's structure stays the same. dispose() then calls activity.unregisterReceiver on that field. I'll close the cursor at the end of the block that uses it. I still need to check whether that block can return or throw before reaching the close, and whether the cursor can be null. A try/finally would be sturdier if either is possible. Calling dispose() twice would make unregisterReceiver throw, so it is worth checking that the activity calls it only once, probably from onDestroy. A test should confirm that after dispose() no receiver is still registered and that a completion broadcast leaves no cursor open.